The packet reader keeps a field named as though it holds a command code, but what it really holds is the per-request tag. The connection code increments a tag before each request and hands it to the reader, and the reader compares incoming reply tags against that value. Having a separate static field for the actual current command makes the misleading name worse, because the two are easy to mix up when reading the dispatch logic. The field and its setter should be named for what they hold, and the reader's behaviour should stay exactly as it is.

Right now PacketReader has two similarly named fields. The instance field expectedCommand is set through setExpectedCommand, and QuoteConnection calls it with the tag counter it increments just before writing a frame. The static currentCommand, set through setCurrentCommand, holds the real command code that the switch dispatches on, with cases such as -32255, -32000 and the 0x8900 kline check. The reader copies expectedCommand into requestId, passes it to readHeader, and compares a short read from the stream against it to skip stale replies. After that it checks requestId against it again in several branches. In each of these uses the value acts as a request tag, not as a command.

The cause is only a naming problem. A reader sees expectedCommand next to currentCommand and assumes both are command codes, which hides the fact that the guard clauses are there to drop replies to older requests. I'm renaming the field to expectedTag and the setter to setExpectedTag. The other option is to rename currentCommand, but that name is already accurate, so only the mislabelled one changes. I'm leaving the setter's parameter name as command. It is harmless, though it could be tidied later.

The rename has to reach every use inside the reader: the readShort comparison, the requestId assignment, the readHeader argument, and each requestId guard in the kline branch and the switch cases. Outside the class, QuoteConnection's call has to switch to setExpectedTag. I still need to search the project for any other callers of the old setter, because a missed one will fail to compile. Alongside this, ConnectThread's display field, which actually holds the StockMain midlet, is being renamed to midlet. That field could be confused with StockMain.display, which it sits right next to.

Nothing about behaviour should change, since these are identifier renames only. A compile of the whole project is the main check. Beyond that, a test should confirm that a reply whose tag differs from the last value passed to setExpectedTag is still skipped, and that a reply with a matching tag is still dispatched by the current command.